The Shop tab in the main scaffold shows nothing: selecting it renders a blank screen. Users have no way to browse the affiliate products outside of consult answers. We want a working shop where people can search by product or ingredient words, narrow the list with category chips (including health conditions and approaches such as jamu or herbal), and see a short "fits your approach" list driven by the traditions they picked. Blocked products must stay hidden. Matching should be forgiving about letter case and extra spaces. The goal is a usable product discovery path that stays consistent with what consult recommends.

Today the `when` over `MainTab` in `MainScaffold` ends in `else -> Unit`, so the Shop tab falls through and draws nothing. The catalog object already serves consult, with helpers like `whyFit`. It has no entry point for listing products by a free-text query or a category, and no way to rank products against the set of approaches stored in `store.traditions`. So the screen is missing, and so is the catalog logic it would sit on.

I want the catalog to own the filtering and ranking, and the screen to stay a thin Compose layer: a text field, a horizontal row of chips, the matching product cards, and a soft card with approach picks. For approach fit I will reuse `ConsultChatEngine.productApproachScore`, not write a second scorer in the catalog. Consult and the shop then agree on what "suits jamu" means. A separate keyword table would drift from it. Approach chips like "jamu" and "herbal" filter on a positive score from that function. Condition chips such as "musculoskeletal" match a product's condition or a hint in its name.

Search splits the query on whitespace, lowercases it, and keeps a product only if every token matches something about it. I expect the haystack to include name, ingredients and condition ids, because "immunity" should find the JSR and madu items. Blocked products never appear: an empty query lists every unblocked item, and "diabetes" lists nothing, probably because those items are blocked. Results keep catalog order and stop at a limit. For approach picks, products with a positive score come first, ordered by score. The rest of the slots fill from the catalog in its own order, so a user whose approaches score nothing, such as "modern" alone, still sees a full list. Once the Shop branch exists I will drop the `else` so the `when` covers every tab and a future tab breaks the build instead of going blank.

Tests in the catalog test should pin all of this down. That means the count for an empty query, the limit cutting to the first three, a condition chip, and the blocked item giving an empty list. It also means the exact order for the jamu and herbal chips, a messy query like " JAHE  madu " needing both words, and the padding behaviour for modern alone versus modern plus mindbody. I will test the score function directly too, because "adds each block once" is easy to break. Two matching approaches over one product must not double count. Sleep hygiene scores only when the product has the sleep condition, herbal against a sleep product scores zero, movement needs the musculoskeletal condition, and modern never scores.

A Robolectric screen test should cover the other side. Tapping a chip narrows the list while the approach card still names items that were filtered out. A no-match query shows the empty message. The favourite toggle on a card flips and restores.